The public login entry points (switching account, launching login, phone-number login) all take a trailing boolean named `type` and documented as "登录类型标识" (login type flag). That is misleading: the flag does not choose a login type; it tells the login screen whether to use a translucent theme. Integrators guess wrong about what to pass. The customer-service launcher also picks its page with bare numbers under a bare string key. The parameter name and docs should say what the flag does, and the page choice should be readable, with no change in behaviour for callers.

Right now there are six public methods in ABCSdkManager that end in a `boolean type` parameter: the two switchLoginAccount overloads, switchPhoneModelLogin, the two launchLoginActivity overloads and lauchPhoneModelLogin. Each one passes that value straight through as the last argument of LoginActivity.startLoginFlow or LoginActivity.startLogin. They differ in other ways. The switching variants pass true as the third startLoginFlow argument, and the launch variants pass false. Some of them turn RealNameSwitch off first and some leave it alone. None of them looks at `type`. The Javadoc calls it a login type identifier. As far as I can tell from the LoginActivity side, though, the flag picks a translucent theme for the login screen. The name and the doc are the whole problem here, because callers read the signature to decide what to pass.

So the fix is to rename the parameter to `translucentTheme` in all six methods, rewrite each @param line to say it means a translucent theme, and forward the renamed variable. I'm not adding new overloads, because that would only multiply an already crowded surface. I'm also not changing the parameter's type to an enum, because that would break every integrator for no behavioural gain. Java parameter names are not part of the binary or source contract for callers, so existing call sites compile and behave exactly as before. The comments about RealNameSwitch and about the true/false third argument stay as they are, since none of that logic moves.

The customer-service method builds an Intent for ManagementCenterActivity with FLAG_ACTIVITY_NEW_TASK. It puts "mc_view_id" = 6 when the URL is non-null, non-empty and starts with "http", and 2 otherwise. The literal key and the numbers mean nothing to a reader, and the current comment exists only to decode them. I want to refer to the key and the two page ids through named constants on ManagementCenterActivity: extraViewId, viewCustomerServiceWeb and viewCustomerService. I also want to reword the comment in terms of "web page" versus "built-in page". The reason to put the constants on the activity, rather than a local constant in this manager, is that the activity is what reads the extra, so both sides should share one definition. I still need to check that ManagementCenterActivity defines them, or add them, with the key equal to "mc_view_id" and the values exactly 6 and 2. Otherwise the activity would silently show the wrong page.

The edge cases in that branch stay untouched. A null or empty URL still falls to the built-in page. "https" still counts as web because of the startsWith("http") prefix test. Any other scheme still goes to the built-in page.

Alongside this, the SdkLoginManager.InitCallback parameters are being renamed from loginCheck/signCheck to noticeTitle/noticeText to match what the server actually returns, again a naming-only change. The login request there is being collapsed into a single expression with the same calls. I should grep the project for other callers or overrides of the six login methods and of InitCallback. That way any local variables or docs that echo the old names get updated too. Also, the public API documentation given to integrators probably still describes the flag as a login type and needs the same correction.

For tests, the useful pins are behavioural, not naming. For each of the six methods, the boolean given by the caller must reach LoginActivity's last argument unchanged, alongside the same isVerticalScreen, switching flag and callback as today, and RealNameSwitch must be disabled only in the variants that already disable it. For the customer-service launcher, the started Intent must carry the "mc_view_id" extra with value 6 for "http…" and "https…" URLs and 2 for null, empty and non-http URLs. That confirms the constants kept their values.